The web fallback screen is locked to one hardcoded public host. Both the default page base and the set of URLs that get session cookies use that fixed address. Builds or test setups that point the app at a different public server therefore load pages from the wrong site, and the signed-in session does not follow. The fallback should follow the app's configured public base URL.

Right now WebFallbackView defaults baseUrl to a fixed literal. It also passes that same literal, not baseUrl, to prepareWebSessionCookies. That happens both on first load and when a later URL is handled inside the web view. So even a caller that passes a different baseUrl gets cookies prepared only for the hardcoded host plus the target URL. AppRuntime now exposes publicBaseUrl, which reads the dradetra.publicBaseUrl system property and falls back to BuildConfig. I'll make that the default, and I'll pass baseUrl into both cookie sets so the host that gets cookies matches the host being loaded. Using the parameter rather than calling AppRuntime directly keeps explicit overrides such as PublishWebScreen consistent. The bridge in createWebView also needs its callback argument renamed from onBackRequested to onClose, probably to match a changed constructor. That needs a compile check. A test should confirm that, with the property set, both the loaded URL and the cookie URLs use the overridden host.